The fragment Dagger components refer to the arms framework through unreadable names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2 instead of its real scope and app component types. This makes them hard to read and tied to names that don't describe anything. They should use the framework's real, descriptive types.

COrderListComponent is currently annotated with com.jess.arms.b.c.b_2 as its scope, and it lists com.jess.arms.b.a.a_2 both as the Component dependency and as the parameter type of the builder's appComponent method. In sibling components those names stand for the fragment scope and the app component: their comments pair b_2 with fragments and a_2 with setAppComponent. So I switch this file to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The dependency class and the builder parameter must name the same type, or Dagger rejects the builder. The module, the inject target and the @BindsInstance view binding stay as they are.

This file already uses the imported Component and, probably, BindsInstance, so only the framework references need replacing. Other components that still use c.d_2 and c.b_2 need those replaced with dagger.Component, dagger.Component.Builder and dagger.BindsInstance, and their comments updated to match. Any remaining b_2/a_2 references elsewhere in the project still need a look. A clean Dagger build is the real check that every component resolves against the real framework types.